In the booking summary list, rows that have been scrolled out and reused keep leftover state from an earlier booking. A summary with no package price or no service price can show the price of another booking. Also, an expand arrow can point the wrong way while its list is collapsed. Every row should show only its own booking's prices and start with the package and service lists collapsed and their arrows matching.

SummaryAdapter's getView fills a recycled holder. When summary.getPrice() is non-null it writes the formatted price into holder.packagePriceText, and in the service branch it writes into holder.servicePriceText, sometimes replacing it with "-" when PreferenceHelper.isPaidAmountAffiliateText matches the booking. When those conditions fail, nothing touches the views, so a recycled row keeps whatever text the previous booking put there. The fix is to add an else to each branch that clears the text to an empty string. That keeps the existing formatting path unchanged. Hiding the view would also work, but it could disturb the layout the rows rely on. totalPriceText is always set, so it needs no change. A summary with no prices still shows just the currency label there.

The expandable sections have the same kind of gap. Each bind sets packagesList and servicesList to GONE, but the arrow images are only swapped inside the click listeners. A row that was expanded before recycling therefore shows a collapsed list with an "expanded" arrow. So I reset packageArrow and serviceArrow to ic_down_arrow right after hiding each list. This assumes ic_down_arrow is the collapsed icon the toggle logic expects; I should confirm that against the listener code. A test should bind a priced summary and then an unpriced one to the same convertView, and check that the price fields are empty. It should also check that an arrow expanded by a click goes back to down after rebinding.